NotifBinder carries a bind(View row) helper that fills notification rows by looking up notif_main, notif_sub, notif_icon and notif_avatar. It appears to be unused. It ties the base class to a particular row layout and adds dead code. It should go, and the binder should keep only its data accessors.

NotifBinder exposes getMainText, getSubText, getIconRes, fillImageView and getPostIntent. It also has a convenience bind(View row) that looks up four view ids. It sets the main text. It sets the sub text and hides that view with GONE when the string is null or empty. It sets the icon resource and passes the avatar SmartImageView to fillImageView. This sits alongside a wider cleanup of unused members elsewhere in the codebase, such as the plan setters in MonthChargeAdapter, CoverLoadingLayer's progress API and the unused list wiring in ReaderMenuFragment. I believe nothing calls this bind method, but I still need to search subclasses and adapters to confirm before I delete it.

Removing the method leaves the View, ImageView and TextView imports unused, so they go too. R and SmartImageView may still be referenced elsewhere in the class, so I need to check before dropping those imports. I am removing the method outright rather than deprecating it, because keeping it would keep the layout coupling in the base class. The empty-sub-text hiding rule lives only here, so if any caller relied on it, that behaviour needs to exist at the call site. A compile of the module is the main check. Any existing notification list test should still render rows the same way.